Streaming path queries get several node kinds wrong. `doc(...)//comment()` and `//processing-instruction()` miss the document's own top-level comments and PIs. Self steps such as `self::comment()`, `self::text()` and `self::node()` also fail to return the matched comment, PI or text node itself. These are basic XPath results and should be correct.

The filter compiler routes a kind-test step from where its state stands. A comment, PI or text step has no meta node of its own, so a later self::node() or descendant-or-self::node() step lands on the parent element instead of on the node. In the same way, `//` starting at the pseudo root never offers the document's top-level comments and PIs to the kind test. To fix this I route the kind masks for modes 6, 3 and 5 directly when the axis is self with no name, or, for modes 3 and 5 only, when the step includes a root. In PathExpression these steps have to count as generated, since they have no meta node. KindTestStep must carry the input mode of the context provider, looking through an Indirect wrapper, into a self or descendant-or-self node() step. The node()-over-node() case also routes non-element, non-document children.

The tests are in NodeKindTest. Take a document with a top-level comment, a top-level PI, and a nested comment. Pin down the counts 2, 1 and 2 for `//comment()`, `//processing-instruction()` and `//self::comment()`. Then check that each child of r gives the right count for self::text() and for self::node(), that self::node() over a text node yields that text, and that the string values are x and y.